The dialog builders, MiniListInit among them, take their host activity as `g.e_2`, a type whose meaning is unclear from its name. That ties them to an opaque class and makes them hard to read and reuse. They should accept any standard AndroidX AppCompatActivity instead.

MiniListInit implements `(e_2) -> Unit`. Its `invoke` uses the activity only as a context, for example passing it to `View.inflate` with `R.layout.widget_dia_mini_null_title`. The same `e_2` parameter type runs through the other dialog builders: UaSetupDialogAction, NewViewInit, PutButtonsInit, ListBatchSelectEditer, EditHomeItemLambda and the multi-select initializer. So I'm replacing `e_2` with `AppCompatActivity` in all of them together, changing the function type to `(AppCompatActivity) -> Unit` everywhere except PutButtonsInit, whose `e_2` is a constructor parameter. A half-migrated set would not line up with whatever dispatcher invokes these lambdas.

I'm not inventing a new interface, because AppCompatActivity is the standard host type and what these dialogs actually need. The callers and the code that runs these lambdas, which are in further files, probably pass an `e_2` today. That needs checking. If `e_2` subclasses AppCompatActivity, existing call sites keep compiling; if not, they have to change too. A test should build the mini list dialog from a plain AppCompatActivity and check that it inflates, and that `callback` receives the tapped index.